The tree model carries public operations that nothing seems to need: a node-removal method and an expand-everything method on TreeModel, plus a parent getter on NodeModel. Dead API like this invites misuse and has to be maintained. The tree classes should expose only what callers actually use, and shared item types should not be duplicated.

TreeModel today offers removeNode, which detaches a child from its parent's childNodes and nulls its parentNode. It also offers expandAll, which walks the tree breadth-first from rootNode with a Deque and asks a TreeModelExpander to unfold each node. As far as I can tell, neither is used. I still need to search the project for callers of removeNode, expandAll and NodeModel.getParentNode before I drop them. I am removing them rather than deprecating them, because keeping unused entry points gives nothing. Once expandAll is gone, the TreeModelExpander import has no use. The javadoc on mmmmb points to #expandAll, so it has to point at treenode.TreeModelExpander instead, or the link breaks. The ArrayDeque and Deque imports stay only if something else in the file still uses them, and I need to check that.

In the same cleanup, ChPrineTra.ContentItem duplicates the title/value item from the patent-drug side. I am making it extend ChPatentDrug.Item so it inherits those fields and the isContains check instead of copying them. A test should confirm that ContentItem still maps title and value through its aliases and that isContains behaves as before. It should also confirm that the tree still adds nodes and still unfolds them through the visitor.